The plan card on the dashboard no longer matches the plan model. The model now calls a plan's parts title, header color, original price, subtitle and a recommended flag. The card still reads the old name, accent color, subtitle, description and highlighted fields, so it does not build, or it shows the wrong text.

Each part of the card should show the right value:
- the plan title in the header color
- the original price next to the current price
- the subtitle as the description
- check icons in the header color
- the primary button color for recommended plans, outside API mode

This keeps pricing cards honest and consistent.

Right now the card's composable casts `data` to `PlanData` and reads a set of fields. `plan.price` goes into the price line and `plan.subtitle` into a local called `subtitle` that sits in the price area. `plan.accentColor` is used three times: as `accentColor`, as the colour of the name text, and as the check icon tint. `plan.name` is the title, which is drawn at 18 sp in bold weight. `plan.description` is the 13 sp secondary-coloured body text. `plan.highlighted` picks between `ThemeColors.primary` and `ThemeColors.textPrimary` for the button when `isApiMode` is false.

The model now uses different names for these, and two of them shift meaning. What used to be the description is now the `subtitle`. The second line in the price area is meant to hold the `originalPrice`. So I can't just rename field by field. The old `subtitle` read has to become `originalPrice`, and the old `description` read has to become `subtitle`. If I swap names mechanically, the description text would end up in the price slot.

The mapping:
- name becomes `title`
- accentColor becomes `headerColor`, at all three places it is used
- highlighted becomes `isRecommended`
- subtitle becomes `originalPrice`
- description becomes `subtitle`

I'm keeping the local variable names (`subtitle`, `accentColor`, `planName`, `description`, `iconColor`) as they are. Renaming the locals would spread the edit through a long, dense composable for no change in behaviour. The one downside is that the local `subtitle` now holds the original price. That is slightly confusing, but it is contained. I'll also update the comment above the button so it refers to `isRecommended`. It should keep saying that API mode ignores the flag, because that branch stays as it is.

I need to check a few things in the model. Is `originalPrice` ever empty or null for plans without a discount? The price row may need to hide it rather than render an empty line, so I'll look at how that local is used further down. `headerColor` has to stay a `long`, as `accentColor` was, because it is passed straight to the text and icon calls. `PlanButtonLambda` gets `plan` passed through, so it probably reads fields from it too. It still needs a look for the same renames, as do any other screens that consume `PlanData`.

A test should render a plan with distinct values in every field and check each one:
- the title text appears in the header colour
- the check icons use the header colour
- the original price shows in the price area
- the subtitle shows as the body text

For the button, a recommended plan outside API mode should get the primary colour, a non-recommended one should get `textPrimary`, and any plan in API mode should get the muted colour whatever its flag says.